In the chat screen, when the AI/search request fails, the user gets no reply at all, and the result handler can crash if the view has gone away. A failed request should show the usual "I don't understand your question" reply, and a missing view should cause no crash.

In ChatPresenter the success path checks `mBaseView != null && item != null` before calling `findModuleName`. Its else branch then calls `mBaseView.showAIResult("我不明白您的问题！")` without any check. So if the view has been detached, that else branch dereferences null. Meanwhile `onError` is empty: a network or parsing failure is swallowed, and the chat never answers the user.

I'm keeping the existing structure. I only narrow the else into `else if (mBaseView != null)`, so a missing view is skipped quietly and a null item still gets the fallback text. In `onError` I print the stack trace so failures can be seen while debugging. I then show the same fallback message, guarded by the same null check. Reusing that string keeps the user experience the same whatever the failure. A test should cover three cases: an error emission shows the fallback text when a view is attached; nothing throws once the view is detached; and a null item with no view does not crash.